Setting an element's group fails with a NullPointerException when the element has no current group. Also, when renaming an element fails, the error message shows the element type and the attribute name in swapped places. Both should work correctly.

In setGroup I call getGroup().equals(group) before checking whether group is null. When the element has no group yet, getGroup() probably returns null, so the call throws a NullPointerException before the null guard on group is ever reached. The fix is to check group != null first and then call group.equals(getGroup()). That avoids dereferencing the possibly null current group, and passing null still does nothing. This reverses the direction of equals, which relies on SOAGroupImpl's equals being symmetric when it compares the underlying access objects. I should confirm that it is, and that it handles a null argument by returning false.

In the rename error path I pass getTypeName() before the attribute type name from getAttrTypeName(1). The message comes out transposed, so createSetAttributeException probably expects the attribute name first. I need to check its signature before swapping the two arguments.

Tests should cover setGroup on an element with no group, setGroup(null), and setting the same group again. They should also check the text of the rename failure message.